When a person is synchronized to GetThere and the userName, siteName or password setting is blank, the private sendPerson crashes with a null dereference instead of skipping the send. Batch sync survives this, but the public single-person sendPerson does not. Such a person should simply send nothing and return the usual empty result, with no exception.

Right now sendPerson takes the params from getSynchronizationParams and passes them to prepareImportRequest. That call returns null when userName, siteName or password is blank, and the code then calls setUserProfile on the null request. The existing comment says sendPersons catches that exception but the public sendPerson(EntityReference) does not, so missing or incomplete GetThere settings show up as a crash for callers. The map can be empty when no organization or GetThere settings exist, and then every value is null, so this case is easy to hit.

The method already has a "nothing happened" result: a Pair of two empty strings, which it uses when the response is null. I'll return that same pair right after prepareImportRequest when the request is null. That stops the call before the profile is built or anything is sent, and callers keep one empty-result shape to handle instead of a new error path. I'll update the javadoc and the inline comment to describe this. A test should give settings with a blank password, or no settings at all, and check that the public sendPerson returns ("", "") with no exception and no request sent.